After the browser is upgraded to a new version, site data kept by the older version is not carried over, so it may go missing or be ignored. The upgrade should migrate that data once, on the first start of the new version, so users keep their site data.

In BrowserActivity's startup, after ReadLaterManager is initialised, the code compares GuidePrefs.getBrowserVersion with the package's versionCode. When they differ, it only saves the new version, and a missing package name is caught as NameNotFoundException. That comparison is already the one place that runs once per version change, so I will call SiteDataMigrator.migrate(this) there, just before saveBrowserVersion. That order matters: if the version were saved first and migration then failed, the next start would not retry. A separate "migrated" flag would duplicate what the version check already tracks.

The edge case I still need to check is a fresh install. The stored version probably differs there too, so migrate will run with nothing to move and must handle that quietly. Migrate has to stay within the existing try, or throw nothing. Elsewhere, the Browser application now creates the CookieSyncManager in onCreate, so cookie work during migration can rely on it. A test should show that migration runs once after a version change, not on the next start, and that the new version is saved afterwards.